The trip-fee payment test only checks the Alipay path. The WeChat Pay option needs the same coverage. Choosing it should create an unpaid WX_PAY order for the team's fee. On a device without WeChat, the user should see "请先安装微信" instead of nothing happening. A regression here would go unnoticed.

In PayTripFeeTest, the test alipayOrderCreatedAndShownUnpaid logs in as 13800020001 and opens the pay screen with the trip and team that TempAty's "支付" entry passes along. It selects Alipay and taps next_step_btn. It then waits for the "支付失败" toast and checks that team20002() contains an ALI_PAY order for 30 marked UNPAID. Nothing exercises WeChat Pay. That path could stop creating its order, or stop telling the user that WeChat is missing, and the suite would stay green.

I'll extend the same test instead of writing a new one, because the login, the screen and the team are already set up. After the Alipay checks, I click the first item in the options list, which I take to be WeChat Pay. I need to confirm that ordering against the adapter. Then I tap next again and wait up to 5000 ms for "请先安装微信". The host has no WeChat installed, so that message is the expected outcome. Finally I assert that a WX_PAY order for 30 with status UNPAID exists. Since the test now covers both payment types, I'll rename it feeOrdersCreatedAndShownUnpaid.